Several test classes each carry their own loop for counting pixels of a given colour, or pixels that differ between two images, along with their own component-lookup helpers. The copies drift apart in small ways. The tests should share one set of image and component helpers so they behave the same way and are easier to maintain.

In ChartLayoutTest, the check that the first series is painted in its colour walks every pixel of the 300×200 image. It masks each pixel with 0xFFFFFF, compares it to the series colour's RGB, and asserts that more than 100 match. Close variants of this loop exist in PieTest and ThemesTest, and pixel-diff helpers are duplicated across Gui and ToolsTest, alongside find/all helpers in Gui and a painting helper in PrintPreviewTest. The copies differ in detail: PieTest compares full ARGB, while the others compare RGB only. I want a single shared colour-counting helper in the common test support class, and each test should call it instead of its own loop.

Here the inline loop becomes one call, Examples.pixels(image, first.getColor()). The threshold of more than 100 and the assertion message stay as they are. The shared helper has to accept this colour type and probably compares RGB without alpha, as the removed loop did. That still needs checking against PieTest's full-ARGB comparison. The test should still fail when the first series is not drawn in its assigned colour.